The field in MockMutexLock that holds the bound LocalServerSocket is named `lsc`, which tells a reader nothing about its role. Because that socket is the lock itself, its presence or absence is what tryLock, isHeldHere and unlock all check. The field should carry a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

MockMutexLock binds a LocalServerSocket under the name TAG plus "." plus path. The constructor throws IOException while any process holds that name, so holding the bound socket is holding the lock. A single private field keeps it. tryLock returns false if the field is already set, which makes the lock non-reentrant, and otherwise creates the socket. isHeldHere reports whether the field is non-null. unlock closes the socket and clears the field, or returns early when it is null. The field's name, `lsc`, hides all of this, so readers have to lean on the comment in tryLock to understand it. I'm renaming it to `lockSocket` so each check reads as "is the lock socket held".

This is a pure rename of a private field. Every read and write is inside this class, so nothing outside needs to change, though I'll still grep for reflective or string references to be sure. I'm keeping the field's type, the null-based checks, the log messages, and the placement of `= null` after close in unlock. If close throws, the field stays set, as it does now. No new test is needed. Existing tests covering lock, relock failure and unlock should still pass unchanged.